The home notice that the server sends has no test coverage. The notice in force today should appear over the home page once its page has loaded, and 关闭 should take it away. It should not appear at all when 公告通知 is switched off in the settings. The index bar also lacks coverage: it should stay hidden on the home page and show the server's quotes on pages that switch it on. The web home should load the page that `web_url_home` names, and that page must ship with the app. The index check on the stock page needs updating, because the page head now shows the change and the percentage.

The home job tests cover the home page, its settings and the URL page. They do not cover the notice at all. The web-home test checks only that the index bar shows 上证指数 3034.04 and that the last button in the bottom bar is 更多. It never checks which page the web view loaded or whether that page exists in the assets. The test that taps the second index on the home page expects 2A01 to be followed directly by 9409.69. The stock page head now puts more between the code and the price, so that strict pattern stops matching.

The notice comes from the home page's answers. HomeConfigHandler now recognises function 211. It stores the first row as "homeaffiche" (date, forced Y/N, id, address) and asks the application's monitor to show it over the activity. The monitor is a HomeNoticeManager that keeps the page in a private field named webView. I read that field by reflection rather than adding an accessor, so the production class gets no test-only surface. The test first checks that the web view loaded the server's notice address. Robolectric never finishes loading a page, so I call the web view client's onPageFinished myself. Then the popup window should be attached and should contain 公告, and tapping BTN_close should detach it. One catch is that the driver's activities stop at onResume, while a device goes on through onPostResume and makes the window active. Without that step, showing a popup over the home page probably fails or is skipped. So I call onPostResume through ReflectionHelpers before anything else.

The switched-off case saves "is_common_notice_switch_open" as "false" in the preferences before starting the app. After the home page has idled, the monitor's web view should still be null. Asserting null is stronger than asserting the notice is not visible, because it also proves nothing was loaded behind the user's back.

For the index bar, the test asserts that index_bar_marqueen is GONE on the home page. It then opens 1-7 and 1-8 in turn and expects 上证指数 3034.04 at the start of the bar's text each time. The first page sends the request, and the second should show the quotes already received. So the loop covers both the fresh answer and the reuse of a previous one. The launcher ignores a second start within 500 ms, so I sleep 600 ms before each open. I also finish each page before opening the next, so the next one starts cleanly.

The web-home test gains two checks. The URL the web view last loaded must equal the `web_url_home` config value. Opening that path, minus the file:///android_asset/ prefix, must succeed. That catches a config entry pointing at a page that was never shipped, which a screen match alone would miss. The index-tap pattern keeps the name and the code, allows anything between the code and 9409.69, and still needs whitespace around the number. That keeps it tolerant of the new change and percentage fields in the head. The stock detail tests get a matching head pattern.

The imports need assertFalse and assertNull, plus HomeNoticeManager for the field lookup. The notice test throws Exception because of the reflection. The tests should pin these points: the notice's address, that it shows only after the page has finished loading, that 关闭 closes it, that it stays off when the setting is off, the bar's visibility on the home page, the quotes on pages that turn the bar on, and the shipped web home page.